Many no-argument callbacks in the app implement a local interface, ResourceProvider, that only duplicates Kotlin's no-argument function type. This makes them awkward to pass to Kotlin or library APIs. They should use Kotlin's standard no-argument function interface everywhere, so callers and implementers agree on one type.

Snapshots.runInSnapshot takes a ReadObserver and a ResourceProvider block. It checks whether the thread's current snapshot is a TransparentMutableStateSnapshot owned by the current thread, then runs the block. ResourceProvider is a local single-method interface whose invoke returns Object. That is the same shape as kotlin.jvm.functions.Function0, and ResourceIndexTable already implements Function0 directly. Keeping a parallel interface means that a real Kotlin lambda cannot be handed to runInSnapshot, and that every implementer is tied to a type only this project knows.

I'm switching the parameter to Function0 rather than adding an adapter, which would only add wrapping at every call site. The snapshot-selection logic stays the same, so only the parameter type and an import change here. Everything that implements ResourceProvider needs to move to Function0 in the same change. That includes ResumeAction, LayoutPassTask, TaggedInvoker, the string-resource classes, the map callbacks and the field in AdsInitCallback. Otherwise callers of runInSnapshot stop compiling. Any remaining references to ResourceProvider, and whether the interface can then be deleted, still need a look. A test should pass a plain Kotlin lambda to runInSnapshot and check that its return value comes back unchanged.